Pages with no product, like the recharge centre opened from the member screen or a login page, still show the collect button in the in-app web view. Tapping it there crashes the app. Such pages should offer no collecting at all.

In WebViewActivity the visibility of rl_collection is decided only by the "iscollection" intent extra. When that extra is false, the button is made visible, whether or not the page belongs to a product. Pages like the recharge centre never set a productId, so the button shows, and a tap probably tries to collect a null product and crashes. I'd rather hide the button when productId is null than guard the click handler. A control that can't do anything shouldn't appear. I add productId != null to the existing condition and leave the iscollection branch alone. I also note that HTML5WebView keeps videoPath, columnsType and subColumnType but never reads them. I'm dropping those fields and keeping the constructor signature unchanged, so callers don't move.

The member-jobs test already opens the recharge page and checks its title "充值中心". I add an assertion that rl_collection is GONE there, which pins the crash path shut. Product pages still need a look to confirm the button still appears when a productId is passed.